The null-check helper in package o is called Checks, a vague name that does not say what the class does. Across serializers, fragment argument classes, frame clock code, sinks and data holders, a reader meeting Checks.checkNotNull or Checks.areEqual has to open the class to learn it is about nulls and equality. The helper should be renamed to reflect its purpose, with every call site in the codebase updated so the project still compiles and the behaviour of each check stays exactly as it is.

In this enum serializer, the constructor rejects a null enum array and a null unknown-value constant through Checks.checkNotNull. getDescriptor guards the array class name with Checks.checkNotNullValue. serialize checks the encoder and value, lowercases the constant name under Locale.ROOT, and guards that result the same way. deserialize checks the decoder first. The checks themselves are fine. The trouble is only that the class name Checks says nothing about what it checks, and the same helper is used all over the app, in places like ComposeSetup, FrameClock, LovLists, MatchGroup, DelegatingSink and the various FragmentArgs classes.

I am renaming the helper to NullChecks, not splitting it or adding new helpers. A straight rename keeps every method signature, empty message argument and call order identical, so runtime behaviour cannot move. Here that means swapping the o.Checks import for o.NullChecks and replacing the call sites for checkNotNull and checkNotNullValue. Elsewhere areEqual moves too, inside the equals methods. Some files in package app need an import added that points at the new name. Others probably rely on a wildcard or a same-package import and still need a look so nothing is left referring to the old name.

Nothing about edge cases changes. The same arguments are checked in the same order, and a null still fails before anything is stored or written. A full compile is the real test, because any missed reference breaks the build. Existing serializer tests should keep passing, for example IN_PROGRESS still being written as "in_progress" and a null encoder still being rejected.